A failed login (for example, a wrong password) still triggers the employee-info lookup, which can overwrite the stored profile, such as the saved avatar. Only a successful login should fetch employee info. A failed attempt should leave the existing profile untouched and just report the error.

In `KwLoginViewModel`, after the login call returns, the code switches to `Dispatchers.Main` and always calls `queryEmpInfo`, then invokes the callback inside it. The comment says the same thing: employee info is loaded before the result is reported, whatever that result is. So a rejected login still hits the employee-info endpoint, and whatever `queryEmpInfo` does with that response can probably clobber stored user config such as the avatar. The cause is the missing check on the response's status.

The fix is to branch on `response != null && response.isStatusOk`. Only then call `queryEmpInfo` and report from its completion. Otherwise invoke the callback directly, and that covers a null response too. I'll update the comment to match. In the activity test I'll seed an avatar through `KwAppUserConfigUtil.setUserAvatar`, log in with a bad password, and wait for the "wrong" toast. Then I'll assert that the avatar is unchanged and that the server never received a request to `/rkhy/empDatum/queryEmpInfo.do`.